The relatives screen's code names things after how they happen to be built rather than what they show. The adapter for the "who added me" tab is called a "type" adapter, its load callback is a generic "type" callback, and the data class is called a callback implementation when it acts as a repository. This misleads anyone reading or testing the two tabs. The names should say which tab and role each class serves, with behaviour left unchanged.

Today `RelativeListFragment.refreshList` sends tab 0 through `ListLoadCallback` and tab 1 through `TypeLoadCallback`. The tab 1 callback builds a `RelativeTypeAdapter`, which shows each person who added the user with their name and the relation they gave. Nothing about it is a "type". The fetching object, `RelativeCallbackImpl`, has `fetchMeAddWho`, `fetchWhoAddMe` and `fetchCommonContacts`, and the fragment already stores it in a field called `repository`. I am renaming along those lines: `WhoAddMeAdapter`, `WhoAddMeLoadCallback`, `MeAddWhoLoadCallback` and `RelativeRepositoryImpl`. I am not merging or restructuring anything, so the result rules stay exactly as they are (a null response or null code does nothing, a non-zero code only stops the spinner) and the tab 1 behaviour of hiding both add buttons stays too.

Every reference has to follow the renames. That covers the imports in `ContactActivity`, the fragment's field and `refreshList`, and the comments that cite the old callback names. Other users of these classes probably exist and still need a search. The screen test for the tab 1 load keeps its assertions: the adapter type with one item and one child, the name "张三", and `go_on_add` being GONE. Only its import and `instanceof` check change to the new adapter name, so it still pins that tab 1 uses the who-added-me adapter.